Thumbnail preview sheets for a video sometimes never appear. If one sheet comes back not-found, the wrong sheets get split. If anything fails while downloading or splitting, the list item's progress spinner just keeps spinning, because nothing is reported back. An interrupted download can also leave a truncated sheet on disk that looks complete. The preview should use whichever sheets did download, and a failure should be reported so the item shows its "no preview" state.

Right now, a FileNotFoundException for one URL decrements m_thumbSheetLength. The split pass, though, rebuilds each path from the index alone. So if sheet 2 of 5 is missing, the loop still asks for 2.jpg and never reaches 4.jpg. splitImage probably throws on the missing file. Any Throwable lands in the outer catch, which only prints it, so m_request.onResponse is never called and the caller waits forever. I'll stop shrinking the count and have the split pass skip an index whose file does not exist. That keeps the index-to-file mapping intact and is simpler than tracking which indices succeeded. The outer catch should call onResponse(null), so the callback fires in both outcomes: "Downloaded" on success and null on failure.

The caller then has to treat null as failure. The adapter's listener should only build the carousel for a non-null response. Otherwise, on the UI thread, it should clear PreWatchConstant.IMAGE_PATH, hide the progress bar, and show the no-preview text and the button. In writeImageToMemory, a throwable mid-write leaves a partial file. I'll delete m_file in that catch, but only if m_outPutStream was opened, so that no later run probably takes it as a finished sheet. A test should cover three cases: a missing middle sheet still gets the later sheets split, a thrown error yields onResponse(null), and an interrupted write leaves no file behind.